View property animations are routed through several separate compat helpers: one for rotation, one for translation offset, one for alpha. The project should use a single consistent view-property helper, so animations behave alike everywhere and the scattered compat classes can be dropped.

In TeacherClassSelector the arrow rotation in both the expand and collapse animators goes through ViewRotationHelper.setRotation. Other screens use different helpers for the same kind of job: ViewTranslations.setOffset in FragmentClassRanking and ViewCompat.setAlpha in RefreshMomoView. Having three wrappers for basic view properties is the real problem. I'm standardising on NineOldAndroids' ViewHelper, which already covers rotation, translationX and alpha with the same argument shapes, so each call becomes a one-for-one swap. The alternative is to keep extending the ad-hoc compat classes, but that only adds more of the split.

The angles stay as they are. Expand goes 0→180, and collapse adds 180 so the arrow turns 180→360, which looks the same as 0. The Gradle dependency on NineOldAndroids probably needs adding, and the remaining files that still use the old compat helpers need a look. A check should confirm the arrow ends at 180 after expand and visually back at rest after collapse.